The page-change callbacks in MainPageChangeListener use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to see what onPageSelected switches on, or how it updates activity.tabIndex. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today the three ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on arg0 to pick a TranslateAnimation whose start depends on the old activity.tabIndex, and only then assigns arg0 to tabIndex. A reader has to know the interface to tell that arg0 is the selected page position. I will rename the parameters to the names the interface documents: state, position, positionOffset and positionOffsetPixels. I will not add comments explaining the old names.

This is a pure rename, so no other call sites change. The ordering still matters: tabIndex must be read in the switch before it is overwritten, and the existing comments describe that. I will keep it intact and replace only the identifier in both places. Nothing new needs testing. Any existing check that selecting a page animates the cursor from the old tab and then updates tabIndex should still pass unchanged.